Enjoy2PayActivity still fills in its price label with a hand-cast TextView lookup and a couple of throwaway locals, which leaves a needless import and reads as clutter. As part of a wider tidy-up of view lookups across the app, this screen should look the same with no change in behaviour.

Right now the activity finds R.id.tv_price, casts it to TextView, stores R.string.str1 in a local priceText, and then hands both to AppUtils.setPriceText. The cast is not needed as long as findViewById is generic in the API level being built against, which I take to be the case because other screens (MainActivity, RemindDialog, ProgressDialogFragment) are dropping the same kind of cast in this cleanup. Those locals are only used once, so I can pass the lookup and the getString result directly. Once the cast goes, the android.widget.TextView import has no use left and can go too.

It matters that this compiles. Java inference has to pick TextView, or whatever type setPriceText takes, as the target type of the generic findViewById. If that parameter type is wider or overloaded, it still needs a check. Behaviour stays the same: it is the same view, string and call order, and the listeners around it are untouched. A quick test that opens the screen and checks that tv_price shows the price text should be enough.